The adapter behind the report tabs is called PainPagerAdapter, but it only serves the blood pressure and medicine report pages and has nothing to do with pain. The misleading name makes the code harder to follow, so it should get a name that matches what it does.

Right now ReportTabsFragment keeps a PainPagerAdapter field and builds it in setupViewPager. It passes the child fragment manager, the tab count, and the two existing report fragments. The adapter hands back those same two fragments, never new ones. The name is a leftover that tells a reader nothing true. I'm renaming the class to ReportPagerAdapter, which lines up with ReportTabsFragment and ReportViewPager. I'm keeping the constructor signature and behaviour exactly as they are. The rename also means moving the source file so the file name matches the public class.

A rename has to reach every reference. That covers the field type and the constructor call in ReportTabsFragment, plus the casts in ReportTabsFragmentTest that reach pages through getItem(0) and getItem(1). I should also search the project for any other use of the old name, such as imports or layout references. The existing test already checks that position 0 gives the blood pressure fragment and position 1 gives the medicine fragment, so it can stay as it is, apart from the cast.